The splash screen that sets up the first-run tutorial hardcodes its values: lesson 125, game mode 0, onboarding state 1, and a scene width of 12 pads. Other onboarding screens and helpers repeat the same numbers on their own. If one copy changes, the others can silently drift, and the tutorial could load the wrong lesson, start in the wrong mode, or read the wrong pads. The splash screen should take these values from the project's shared definitions, the same ones the game screen relies on. What the tutorial launches and loads should not change.

Today the splash screen asks LessonsManager.getLessonById(125) for the onboarding lesson. It computes the scene range as sceneStart + 12, where sceneStart comes from RhythmsLessonUtils.getFirstScenePadIndex, and that helper returns either 0 or 4*3. When moving on, it builds a Bundle with the lesson id 125, game mode 0 and onboarding state 1, and the same extras go to both the game and the menu destinations. A comment already warns that the lesson id must match the one put into the extras. The only thing holding those two sites together is that both say 125. The live-mode onboarding screen and AssetsTransferTask repeat 125, and a comment there admits the values must be kept in step with the game screen by hand. That is the root of the fragility.

I will replace each literal with a named value. RhythmsConstants already supplies GAME_MODE_STEP to the try-live screen, and the onboarding states belong in OnboardingState. So I use RhythmsConstants.LESSON_ID_TUTORIAL for the lesson, RhythmsConstants.GAME_MODE_STEP for the mode, OnboardingState.STATE_ONBOARDING_STEP_MODE for the state, and RhythmsConstants.SCENE_PADS_COUNT for the pad span. The alternative would be a private constant inside SplashScreenActivity. That would only move the duplication, because the live-mode screen, the try-live screen, AssetsTransferTask and RhythmsLessonUtils all need the same numbers. Those files get the same treatment, with RhythmsConstants.DEFAULT_PRESET_ID used for the preset 102 in the asset transfer.

The behaviour has to stay identical, so the definitions must carry the old numbers: 125, 0 for step, 1 for step-mode onboarding, and 12 pads. Live mode, set in the live-mode screen, must likewise stay 1 for the game mode and 2 for the onboarding state. I still need to check that the values behind these names match what GameActivity actually reads. I am leaving the extra keys such as "RhythmsConstants_INTENT_EXTRAS_LESSON_ID" as plain strings for now; their names probably mirror constants too, but changing keys is a separate risk. The debug log still prints 102 as text, and that is harmless. RhythmsLessonUtils should use the same pad count, so the start index and the end index cannot disagree.

A test should check that the splash bundle holds the tutorial lesson id, step mode and the step onboarding state, and that the live-mode screen sends the live equivalents for the same lesson. It should also check that for a lesson whose scene is 1, the range loaded runs from 0 to the pad count, and otherwise from the pad count to twice it.